When a seller edits a product from management, the form's auto-reply, auto-delivery, premium-service and preference rows should open the same pages the listing flow uses. Their results should land in the edit form. Today the result handlers only work for the listing activity, so edits made there can't apply these settings.

AutoReplyCallback takes a ProductListingActivity and reaches into activity.viewModel to set extraNote, isStageAdjustable and isAutoConfirmEnabled from the result. A null result returns early. The callback only touches the view model, yet it is tied to one activity type. ProductManagementDetailActivity also drives a ProductListingViewModel, but it is a different activity, so it can't reuse the callback.

I'll make the constructor take the ProductListingViewModel directly. I'm not making the management activity subclass or wrap the listing one. I'll do the same for ProductStateCallback, PremiumServiceCallback and MediaListCallback, and change ProductListingActivity to pass viewModel instead of this. Then the management detail activity can register all four with registerForActivityResult in onCreate. The null-result early return stays as it is. A test should check that a non-null ProductAutoReplyResult sets those three fields on a given view model, and that a null result changes nothing.